The line-geometry helpers in MyMath give wrong answers. pointCross reports crossings that do not exist and misses real ones. paralels calls non-parallel lines parallel and the reverse. crossPointX and crossPointY do not return the actual intersection of two lines; for the diagonals of the 0–4 square they should give (2, 2). angleSides can only produce a handful of angle values, because the cosine collapses to -1, 0 or 1. These methods should follow the standard line-intersection, parallelism and law-of-cosines formulas, so callers get correct results. New unit tests should pin this down.

Each method in this group has its own error, so I'm going through them one at a time. The first affects several at once. crossPointX and crossPointY are declared as (x1, y1, x2, y2, x3, y3, x4, y4). However, pointCross and crossPointY call crossPointX with all the x's first and then all the y's. Every point the formula sees is therefore scrambled, and even a correct formula would compute the wrong lines. The fix is to pass the arguments in the declared order at all three call sites. Reordering the parameters would break any other callers.

For paralels, the code compares (x2-x1)*(y2-y1) with (x4-x3)*(y4-y3). That is the product of each line's own deltas, not a slope comparison. Two direction vectors are parallel when their cross product is zero, so the check should compare (x2-x1)*(y4-y3) with (x4-x3)*(y2-y1). Doing it by multiplication avoids dividing by a zero dx for vertical lines. For example, (0,0)-(1,1) against (0,1)-(2,3) should be parallel, and (0,0)-(1,2) against (0,0)-(2,1) should not.

In crossPointX the numerator is the usual determinant form, but the denominator subtracts a term that should be added. Written with A = y1-y2 and B = x2-x1 for each line, the numerator carries the negated sign, so the denominator must be -(A1·B2) + A2·B1. For the square diagonals this gives 64/32 = 2. crossPointY solves the second line for y, but its slope term has the wrong sign: it needs (y4-y3), not (y3-y4). For parallel lines the denominator becomes zero and throws ArithmeticException, and pointCross already catches that and counts no crossing. A test with two parallel segments should confirm this. The range check in pointCross stays as it is. A test where the lines meet at (3,3), outside both segments, should return false.

angleSides computes the cosine with integer division. That leaves only -1, 0 or 1, so the stale comment describing this goes away along with the behaviour. I'll compute the cosine as a double by making the denominator 2.0·a·c and pass that to Marccos. The result is still cast to int radians, since callers expect an int. The sides come from dist, which truncates to int, so the angle is approximate, and a zero-length side still divides by zero. A right angle should give 1 (≈1.57). A roughly 120° angle such as (10,0),(0,0),(-5,9) should give 2. A 37° angle such as (4,0),(0,0),(4,3) should give 0.

The tests should fix these concrete cases, so any regression in argument order or sign shows up at once: the intersection (2,2), both parallel verdicts, the pointCross true case and both false cases, and the three angle values. Adding a dist check that 3-4-5 returns 5 and that (1,1) truncates to 1 is cheap and documents the truncation the angle code relies on.